When the user stored on the device is unreadable (for example an empty JSON object), the home screen still has to behave sensibly. It should subscribe only to the common "All" topic and nothing user-specific. It should stay open instead of finishing. The add-child screen should refuse to run and close right away, because there is no valid parent to attach a child to.

A stored user of "{}" has none of the fields the app expects. The code that reads it on the home screen probably subscribes to extra topics, for example per-school or per-user, built from missing values, or it may crash. AddChildActivity probably reads the same stored user and carries on with empty identifiers when it should stop. I want one parsing path that treats this user as absent. HomeActivity then subscribes to "All" and carries on. AddChildActivity finishes itself at creation instead of letting the user fill in a form it cannot submit. This takes changes outside this file that I still need to look at, mainly where the user JSON is read and where FirebaseMessaging subscriptions are logged.

The test in HomeActivityTest stores "{}" and opens HomeActivity. It then checks three things. The FirebaseMessaging log holds exactly one entry, "subscribed to topic All". The home activity is not finishing. Opening AddChildActivity afterwards leaves it finishing. Checking the log count as well as the first message matters, because it shows that no stray second subscription happens.